The sealed result type that repository calls return lives in the blocklist package under the name Result2. The name says nothing about what the type is. The "2" suggests a second version of something, and readers can confuse it with other result types. It is used far beyond blocking: song loading, user profiles, mute handling and comments all branch on its Success and Failure cases. The type should get a descriptive name that says it is the outcome of a repository call, and every caller should use that name. Behaviour must stay exactly the same.

Today the comment presenter branches on Result2.Success and Result2.Failure in four places: showMessage, the block-user fetch that opens the mute modal, muting a user, and setFollowState. Each failure branch reads result.error, and only the block-user fetch that opens the mute modal reads result.data on success. The type is imported from app.blocklist. The same pattern appears across the app, in song detail, the player's song update, user songs, user profiles, venue activity and the dalvetia presenter. The only problem is the name. Result2 is vague, and callers that have nothing to do with blocking still have to reason about it.

I am renaming it to RepositoryResult, because every use is the return value of a repository or manager call such as getSong, fetchBlockedUser, muteUser or observeUser. I am keeping it in the app.blocklist package and keeping the Success and Failure subtypes with their data and error properties. That keeps the change a pure rename: import lines and type qualifiers change, and every branch body stays the same. Moving it to a more general package would be a reasonable follow-up. Doing it now would touch more imports and make review harder, so I am leaving it out.

Every file that imports Result2 has to switch at the same time, or the build breaks. That covers this presenter, the coroutine and continuation helpers, and the presenters that use it, plus any others I still need to find with a search. The `when` expressions must stay exhaustive under the new name. Because the type is sealed, the compiler flags any file I miss. I also need to check for star imports or typealiases that could hide a stale reference. No new tests are needed beyond the existing ones compiling and passing. Any test that builds Result2.Success or Result2.Failure for fakes needs the same rename and should keep asserting the same view calls, for example showMuted after a successful mute and showMuteFailed after a failed one.